In the service ("fuwu") web page, tapping a link to some other website loads that site inside the app's own web view. That web view carries the app's JavaScript bridge (obj4H5), which is meant only for the app's own pages. Links to outside sites should open in the phone's browser instead. Links to the app's own pages, meaning any page on the same host as one of the configured app addresses, should keep loading in the web view as they do now. Phone-number links should keep opening the call dialog.

Today the web client's shouldOverrideUrlLoading in WebFragmentForFuwu treats telephone links specially by splitting out the number and calling showCallPhoneDialog. Every other URL goes to view.loadUrl(url), so a link to a third-party site ends up in the same web view that exposes obj4H5. Nothing checks whether the destination is one of the app's own pages. I need an extra branch for http(s) URLs whose host is not one the app serves. That branch starts an ACTION_VIEW intent with the parsed Uri rather than loading the URL.

To decide what counts as "our page", I'll put an isAppPage(url) method on AppInfo rather than hard-coding hosts in the fragment. AppInfo already holds several address strings, such as h_oasiapp_address and shopMallAddress. A reflective pass over its public fields compares the URL's host, ignoring case, against the host of every field value that is a string starting with "http". That way a new address field is covered without touching this check. A URL with no host returns false. Because the branch requires the URL to start with "http", non-http schemes still fall through to loadUrl as before. Matching on host only, not on path, is deliberate: the app's pages live under several paths on those hosts.

The test should load the fragment with a page under shopMallAddress. It then checks that overriding an outside https URL returns true, that the last loaded URL does not change, and that a browser intent is started with ACTION_VIEW and the exact URL as its data. For a URL under h_oasiapp_address, if the client overrides it, it must be loaded in the view, and no activity may be started. Any activities started during setup are drained first so they don't confuse those checks.